The review item binding still points at the old app.view.UIBinding helper, and it sets the star rating through an explicit setLevel call. Helpers are moving to a shared binding package and the star view exposes level as a property. This file should compile against that and follow it.

Right now this binding imports UIBinding from app.view and uses it for setVisible on nameView, driven by multiSkuProductNameMissing. It also calls starView.setLevel(reviewRecommendLevel) on the RecommendStarView. The helpers are being consolidated under ui.binding as BindingAdapters, and nearby bindings are dropping their older naming at the same time. So the old import is what needs fixing here. I alias the new class as UIBinding in the import rather than rewrite the call site, which keeps the setVisible line untouched and the change small.

For the star view, I assign through Kotlin property syntax, starView.level = reviewRecommendLevel. This is probably the same setter underneath, so behaviour should not change. It does still need a check that RecommendStarView really exposes level as a settable property and that its type accepts whatever reviewRecommendLevel is. I also need to confirm BindingAdapters.setVisible has a matching signature. A test should check that nameView's visibility and the star level still follow the bound review.